The rewarded-video status codes are defined twice, once privately in the wrapper and again as a separate set on the listener. The two can drift apart and report different values. There should be one authoritative set of status values that every AdMob class uses.

Right now AdMobWrapper declares AdMob_VS_Invalid through AdMob_VS_Failed as private constants. AdMobListener keeps its own parallel STATUS_* set, which the load and show tasks also reference. The numbers match today, but the listener copy has no Starting value (3), and nothing ties the two sets together. Any future edit could make the status the listener reports disagree with what the wrapper and the native side expect. I'll keep the wrapper's names as the single source because they mirror the full state list. I'll drop their private modifier so they become package-visible, rather than have the wrapper import the listener's incomplete set.

With that done, AdMobListener, AdMobLoadTask and AdMobShowTask all switch to AdMobWrapper.AdMob_VS_*. The STATUS_* constants go away, so any remaining references elsewhere need a look. The numeric values must stay the same. A test should check that each listener callback yields the matching wrapper value. Closing without a reward should go back to Invalid, while Finished should persist.